The substance calendar event inset type is the bare number 26 in two places: the item that tags itself in Groupie's extras, and the decorator that draws the gradient stripe. If either copy changes without the other, the stripe quietly stops appearing. The value should be defined once and shared.

SubstanceCalendarEventItem puts 26 into its extras under "insetType". SubstanceEventsDecorator reads a key for each child through getKey and draws the TL_BR GradientDrawable stripe only when that key equals 26. Nothing ties the two literals together, so a typo or a renumbering on one side fails silently. I'll add a top-level constant, INSET_SUBSTANCE_CALENDAR_EVENT, in the com.ralvevex.barbershop package and import it in both files. I prefer a top-level constant to one in the item's companion object because the decorator is only a reader, and other inset types will probably end up next to it. The value stays 26, so behaviour does not change. The "insetType" string key is still duplicated and could get the same treatment later.

Other places may also compare against 26 or define their own inset numbers, and those still need a look so the constants don't collide. A small test should check that an item's extras carry the same value the decorator matches on.